The close-order test taps the abort button and then the confirm button through a helper that belongs to the order-detail test. That helper just calls performClick, so it ignores the 500 ms click throttle on views. Taps that land inside the throttle window are silently dropped, which leaves tests flaky and ties this test to another test class. Every test should share one way of tapping that respects the throttle.

Right now CloseOrderTest calls OrderDetailTest.tap(activity, id). That helper finds the view, calls performClick and idles the main looper. The app throttles clicks by 500 ms on RxJava's computation clock, which runs in real time, so a second tap on the same view inside that window is swallowed. The helper also lives in a sibling test class, so this test depends on OrderDetailTest's internals. I'm moving tapping into AppTest as tap(View). It remembers each view's last tap in a WeakHashMap and sleeps until 550 ms have passed since then, giving some margin over the throttle. Then it clicks and idles the looper. Keying by View rather than by activity plus id matches what the throttle tracks, and it also lets tests tap views inside fragments or parent views.

In this file, both taps become tap(close.findViewById(R.id.bt)) and tap(detail.findViewById(R.id.abort)). Those are different views, so neither waits. OrderDetailTest drops its own tap and text helpers and uses the shared ones. What a test should show is that CloseOrderActivity starts from the abort tap, and that after the reason is entered and bt is tapped, the activity finishes and the backend order status becomes 已弃单.